Two explanatory comments in the main plugin class run past the line length the rest of the file keeps to, so they read awkwardly in editors and side-by-side views. They sit above the InventoryCloseListener registration and the Send Message on Give check. They should be rewrapped to fit, with no change to wording or behaviour.

The first comment sits in the listener registration block. It explains that InventoryCloseListener is an inner class of KitManager, so kitManager has to exist before kitManager.new InventoryCloseListener() is registered, and that the tab completer needs it too. The second sits in the give-kit command path. It notes that the target's extra message and sound only happen when getSendMessageOnGive() is true, while the sender always gets kit_given. In both, the first line runs long and the break lands at an odd spot, so a reader scrolls sideways or sees the sentence split badly.

I will move the line break earlier in each comment so the first line is shorter. The words stay exactly as they are, since they are accurate and worth keeping. I won't rewrite or shorten the text, and I won't touch any code around it. Registration order, the message gating and the placeholders all stay as they are. Only comments change, so no test is needed. A normal build is enough to confirm it still compiles.